The load-more check in the AI detail screen's scroll listener compares the scroll state to a bare 0, and its comment explains that 0 means stopped. The condition should say plainly that it means the idle scroll state, so readers don't have to know the RecyclerView internals.

In onScrollStateChanged the listener loads the next page only when newState equals 0, the last completely visible position plus one equals adapter!!.getItemCount(), load-more is enabled and no request is loading. The 0 is a magic number. It matches RecyclerView's idle state, which is why the comment says "(state 0)". The behaviour is correct, but the intent is hidden. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant equals 0, so the check behaves exactly as before. I'll also drop the "(state 0)" note, because the condition now says it on its own.

I won't define a local constant or pull the check into a helper method. The framework already names this value, and a local copy could drift out of step with it. The other parts of the condition stay as they are, including the double-request guard the comment describes. Nothing else in the file needs to change for this. Since the behaviour is identical, no new test is strictly needed. An existing scroll-to-bottom test, if there is one, should still trigger exactly one page load when scrolling stops at the final item.